The material release screen calls RxJava, the image compressor, the image chooser and the city picker through names that are unclear or that do not match the APIs the project now builds against. Examples are single-letter methods like `a`, `o`, `f` and `k`, and types like `i_2`, `h_2`, `g_2`, `a_2` and `e_2`. The screen should use the real RxJava 2 types and operators, Luban for compression, `ImageChooser` for picking, and the city picker's real listener setter, matching the other release screens. This matters so the screen compiles against the real libraries and can be read and maintained. Picking, compressing, uploading and address selection must behave as they do today.

Today this activity wires its photo upload through a chain I can't read at a glance. `disposables` is a `io.reactivex.disposables.a_2`. The pipeline starts with `i_2.a(files)`, shifts threads with `.a(gy.a_2.b())`, maps through an `h_2` whose `apply` runs `com.evteren.util.luban.ImageCompressor`, and moves back with `.a(gs.a_2.a())`. It attaches an error hook via `.f(new g_2<Throwable>…)`, falls back with `.o(i_2.b())`, and finishes with `.k(new g_2<List<File>>…)`. The annotation is `e_2`. The picker button calls `PicSelector.builder()`, and the address picker registers through `setOnCityPickListener`. None of these say what they are.

The sibling screens are moving to real names: `CompositeDisposable`, `Function`/`Consumer`, `NonNull`, `Schedulers`, `AndroidSchedulers`, `top.zibin.luban.Luban`, `imageselect.ImageChooser`, and the picker's `setOnCityItemClickListener`. I want this screen to agree with them. Leaving it on the opaque aliases means it either won't compile against the real libraries or stays the one place nobody can follow. So I'll translate each call to what it evidently means, in place, without reshaping the flow. I could pull the compress-then-upload chain into a shared helper, since the car and mechanical screens repeat it. But that changes structure across several activities at once. A name-for-name rewrite keeps the behaviour easy to compare, and consolidation can come later.

The mapping I'm settling on is this. The source becomes `Flowable.just(files)` and the first thread hop becomes `observeOn(Schedulers.io())`, so the `map` doing Luban compression runs off the main thread. The second hop becomes `observeOn(AndroidSchedulers.mainThread())` so the consumer can touch UI state. The error hook becomes `doOnError`, and the fallback becomes `onErrorResumeNext(Flowable.empty())`. The terminal call becomes `subscribe`, whose result goes into `disposables.add`. Luban keeps the same builder calls: `setFocusAlpha(true)`, `ignoreBy(100)`, `setTargetDir(getCompressDir())`, `load(fileList)` and `get()`. So the output location stays under the directory `onDestroy` deletes.

The error path needs care. With `onErrorResumeNext(Flowable.empty())`, a compression failure emits nothing and completes, so the consumer never runs. The `doOnError` consumer's `a(Throwable)` has an empty body, so nothing reacts to the failure there. The progress dialog only goes away in `onResult` or `errorCallBack` once the service answers, and on this path the service is probably never called. I'm keeping that as it is rather than folding a behaviour change into a rename, but it's worth a separate look. The consumer still clears `compressedFiles` before `addAll`, so an earlier batch is never resent. The city listener's `onSelected` still clears the address text before appending.

Beyond the imports and these call sites, `ImageChooser` needs to expose the same builder options used here, `useCamera` and `setSingle` among them. The picker needs `setOnCityItemClickListener` taking the `CityPickListener` this screen passes. I should check that `disposables` is cleared or disposed on teardown now that it's a real `CompositeDisposable`. The leftover helper methods named `a` inside the anonymous consumers can stay, since they only forward from `accept`.

A test should pin down a few things. A successful compression replaces `compressedFiles` with exactly the returned list, and a second run does not append to it. Compression runs off the main thread while the consumer runs on it. A throwing compressor results in no emission and no crash. Tapping the pick button still opens the chooser with the camera enabled and multi-select. Choosing a city still fills the address field from scratch each time.